The teacher's consumption-totals screen fails to query when a user clears one of the start or end date pickers. Today that throws instead of running the search. An empty picker should mean "no bound on that end," so people can filter by only a start date, only an end date, or neither.

Right now TeacherTotalConsumesController builds its request map by calling CalendarUtils.DATE_FORMATTER.format on startDate.getValue() and endDate.getValue() without checking either one. A cleared DatePicker returns null, and formatting a null date throws. So clearing either picker breaks the query before it is ever sent. I'll guard each value so that an empty picker puts null under curriculumDate1 or curriculumDate2.

This screen sends a flat map, not PageRequest filters, so there's no filter call to skip as CommonTotalConsumesController does. I'm mirroring the null-argument approach that findChuQinInfo in TotalConsumesController takes, rather than leaving the keys out. I still need to check that the backend reads a null value as "unbounded" and not as a literal. A test should cover start only, end only, and both empty, and confirm no exception is thrown and the query runs.